The SkeletonGrid composable names its parameters gridCellCount and contentPaddingValues, which differ from the names Compose's LazyVerticalGrid uses for the same ideas. Callers have to translate between the two. The parameters should be named columns and contentPadding so the API reads like standard Compose.

SkeletonGrid wraps LazyVerticalGrid and hands its own parameters straight through. gridCellCount goes into GridCells.Fixed, and contentPaddingValues becomes the grid's contentPadding. The wrapper's names are not what LazyVerticalGrid calls these things (columns and contentPadding), so anyone who knows Compose has to look up the signature or guess. I could keep the old names and add aliases or overloads, but for a small composable that only adds clutter. A plain rename that matches LazyVerticalGrid is the clearest fix. The KDoc has to change with it, since it refers to gridCellCount by name. Its note that the value must be positive still holds, because GridCells.Fixed rejects zero or negative counts. The defaults (20 items, 2 columns, 16.dp spacing, horizontal padding) stay as they are.

This is a source-breaking change for any caller that passes these arguments by name. I need to search the project for gridCellCount and contentPaddingValues at SkeletonGrid call sites and update them. Positional callers are unaffected, because the parameter order does not change. Nothing changes at runtime. The compiler catching stale named arguments is the real check, though a preview or UI test could confirm the grid still lays out two columns by default.